Logging out from the logout dialog sometimes leaves the user half signed in. When the server's logout response (success or error) comes back after the dialog fragment has already been detached, for example because the user rotated the screen or left the screen, the local cleanup and the jump to the login screen are skipped entirely. Saved preferences, the local database and the Freshchat user stay in place, and the app stays on signed-in screens. Logout should always clear local data and land on the login screen, however late the response arrives.

In LogoutDialogFragment both network callbacks, the success one and the error one, wrap all local sign-out work in a check that getActivity() is not null. Inside that check they clear SharedPrefsUtils, open, clear and close the DBAdapter database, reset Freshchat using the activity's application context, and start LoginActivity with CLEAR_TASK and NEW_TASK through the fragment's own startActivity. The comment above the success branch already admits the problem: once the fragment is detached, getActivity() returns null and everything is quietly skipped. The error path was written as the same local cleanup "so a failed server call still signs the user out", but it has the same guard and the same gap.

The cause is that the work depends on the fragment's host activity, which is not part of the logout itself. None of it needs an Activity. Preferences and Freshchat accept any Context, and the database helper takes none. Starting an activity from a non-activity context is allowed because the intent already carries FLAG_ACTIVITY_NEW_TASK. So I use the application context from AppController.getInstance(), which probably lives for the whole process, and drop the null check. The intent is built against that context and started with appContext.startActivity, not the fragment's startActivity, because the fragment's version would throw while detached. Freshchat.resetUser gets appContext.getApplicationContext(), which is the same object but keeps the call unchanged in form.

Another option the code suggests is to keep the guard and add an else branch, or to retain the fragment so getActivity() stays valid. Both still tie logout to the UI lifecycle, and retaining the fragment does nothing when the activity is actually finishing. Using the application context is simpler and behaves the same whether or not the fragment is attached. I'll also need to import android.content.Context. AppController must already be resolvable in this file. I still need to check that its getInstance() is a static accessor returning the Application, and that it is set in onCreate.

Edge cases: the user may already be on another screen when the response arrives. CLEAR_TASK then pulls them to login, which is what we want for a completed logout. DBAdapter is created with no argument, so its context comes from somewhere else and this change does not affect it. Anything else in these callbacks that touches the fragment, such as dismissing the ProgressDialog, still needs a look so it does not crash while detached. The two callbacks keep duplicating the cleanup. I'm leaving that duplication alone to keep the change small.

A test should deliver the success response and the error response after the fragment is detached. It should then assert that preferences are cleared, the database tables are empty, Freshchat.resetUser was called, and an intent for LoginActivity with CLEAR_TASK|NEW_TASK was started. The same assertions should hold when the fragment is still attached.